There is a "keep the device awake" option, stored under the wake_lock key and on by default, but the main screen never acts on it. When the screen turns off, the phone can sleep while the SSH server is starting or running, which drops connections. The device should stay awake while the server starts or runs and the option is on. It should be free to sleep once the server stops or the option is switched off.

Today updateStatus only forwards the service status to statusPage, so nothing ever asks PowerManager to keep the CPU up. The callback already reaches updateStatus on every status change, which makes it the natural place to decide. Status 0 or 1 means starting or running. In that case, with the wake_lock preference true, I create and acquire a PARTIAL_WAKE_LOCK if none is held. Any other status, or the preference being false, releases it. I keep the lock in a field and null it on release, so repeated status updates never acquire twice or release an already released lock. A partial lock is enough, because the screen can go dark while the CPU keeps serving.

The preference can also flip while the server runs, so waiting for the next status change is not enough. I override onSharedPreferenceChanged, call super first, and when the key is "wake_lock" I re-run updateStatus with getServiceState(). That also refreshes the status page, which is harmless. Releasing on onDestroy is worth a look, since the lock lives with the activity. A test should check that the latest wake lock is held once the server runs, drops when the option turns off, comes back when it turns on, and is not held after stopping.